The app-open ad manager talks to the activity class and to the ads SDK through short, opaque identifiers, such as e_2, a(), b() and d(). This makes the ad-show flow hard to read and review. Other classes in the app also refer to the activity as e_2. The manager should use the real AndroidX and Google Mobile Ads API names, so the code says what it does and stays consistent across the app. Ad behaviour must not change.

Right now AppOpenManager builds its request with AdRequest.Builder().d(). showAdIfAvailable takes an e_2 activity and wraps the caller's FullScreenContentCallback in an anonymous callback whose methods are named a(), b(AdError) and c(). Read against the body, a() forwards to the caller and clears the ad before reloading. b() forwards the error. c() sets isShowingAd. So these are the dismissed, failed-to-show and showed events, and e_2 is used as an AppCompatActivity. I'm renaming them to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, build(), and AppCompatActivity. That way the overrides bind to the SDK's real methods instead of to names whose meaning is unclear. A purely cosmetic local alias isn't enough. The overrides have to match the library's method names, or the SDK never calls them.

The early-return path must keep calling the caller's dismissed callback when an ad is already showing or none is available, and it must still trigger loadAd. I'm preserving that exactly. BaseActivity needs to extend AppCompatActivity and BillingManager needs to take one, so callers of showAdIfAvailable still type-check. The other call sites that pass an activity or a callback probably need a look too. A test should check three things. With no ad loaded, the supplied callback's dismissed method fires and a load starts. On dismissal, the ad is cleared before the reload. The showed event sets isShowingAd.